The no-argument callbacks across the app and its tests use an unclear interface, f3.a_2, whose single method is named b(). That makes them hard to read and keeps them from working with standard Kotlin callers. Every no-argument callback should be a plain Kotlin Function0, including the confirm and cancel lambdas in AdCardScaffoldTest.

Today AdCardScaffoldTest's show helper builds its confirm and cancel callbacks as f3.a_2 lambdas. Each one bumps a counter in taps and returns kotlin.Unit.INSTANCE. The production action classes (NoOpAction, StateToggle, ToggleAction, AdLoadTask and others) all implement f3.a_2 through b(). Composables like QuizActionButton are now being moved to take kotlin.jvm.functions.Function0 with invoke(). Some classes, such as SelectAction and ButtonClickAction, already store a separate functions.Function0 next to f3.a_2, which shows the same idea expressed two ways. Once the scaffold's parameters become Function0, a test that still builds f3.a_2 lambdas would probably stop compiling or no longer match.

A small adapter that wraps f3.a_2 in a Function0 is possible, but it would keep the unclear type alive, so I will switch to Function0 directly. In this test that means importing Function0 and retyping the two lambdas. Their bodies already return Unit and count taps, so they work unchanged. The test should still pin down that confirm increments taps[0] only and cancel increments taps[1] only.